In the board-list adapters' getView, the local names are misleading: the row view is called pic_view, the inflater vi, and the board-name label task_name, though nothing here is a picture or a task. The names should say what each thing is, with behaviour unchanged, so readers are not confused.

Today getView in AmIdea1_Adapter takes convertView into pic_view and inflates R.layout.idea1_list only when it is null. It then looks up R.id.board_name into task_name, sets boardname[position] on it, and returns pic_view. The comment already explains why setText has to run every time: a recycled row keeps its old text. The logic is fine. The trouble is only the names, which read like leftovers from a picture or task list and hide that this is one board row and its heading.

I'll rename pic_view to row, vi to inflater and task_name to heading. I'll leave the null check, the inflate arguments, the findViewById call and the setText alone, because any change there would risk stale text on recycled rows. Idea1_Adapter and AmIdea2_Adapter have the same getView and get the same renames so the three stay consistent. These are locals, so no callers are affected. A test should still check that a recycled convertView is reused and shows the new board name for its position.